URL and mini-program WeChat shares do not always answer on their own reply channels. If the user comes back from WeChat without a share result, the success goes out on the generic share reply. A mini-program share denied storage permission also answers on the generic channel. As a result, games listening on "native-wx-share-url-reply" or "native-wx-share-miniprogram-reply" never hear back. A mini-program share whose image is only reachable over the network is also sent to WeChat too early, without its thumbnail. Each share should reply exactly once, on its own channel, and the mini-program share should include the downloaded thumbnail.

In the share cancel runnable in WechatActionResponse, a pending shareAction with no WeChat result is reported as success through replyActionNativeSuccess("native-reply-wx-share", ...), whatever the request was. The permission-denied handler switches on shareAction.action. It has explicit cases for image and URL shares, but "native-wx-share-miniprogram-req" falls into the default branch, and the comment there says so outright. A caller that issued a URL or mini-program request and waits on its matching reply action therefore gets nothing it can match by tag.

For the no-result case I pick the reply action from shareAction.action: the URL request maps to "native-wx-share-url-reply", the mini-program request to "native-wx-share-miniprogram-reply", and anything else keeps "native-reply-wx-share". The other share types keep their current behaviour. For permission denial I add a mini-program case that sends 10043 on "native-wx-share-miniprogram-reply", in the same form as the URL case. I could instead have every request carry its reply name, but the switch is already keyed on the action string, and a small mapping keeps the change local.

The mini-program path is a separate bug. When no local thumbnail can be read, the code calls getNetOrBitmapMini(imagePath, act) and then carries on building a SendMessageToWX.Req and sending it straight away, with no thumbData. The download probably sends the share itself once the image arrives, so WeChat can get two requests, the first one without a thumbnail. Returning right after starting the download leaves that callback as the only sender. While I'm in the download code, the input stream passed to copy is never closed, so I wrap the copy in try/finally and close it there. In ImageSelect, getInstant keeps the first activity forever and ignores later arguments. That probably breaks once a new activity is running, as happens between tests, so it should return a new instance when the activity differs.

The tests need to pin each of these down. For the URL share, I post a request with a fresh tag, pause and resume the controller, idle the main looper past the cancel delay, and assert that "native-wx-share-url-reply" comes back with that tag. For permission denial, I post a mini-program request, deliver a denied WRITE_EXTERNAL_STORAGE result for request code 10011, and expect "native-wx-share-miniprogram-reply" with the matching tag.

The download case needs a real HTTP source. A local HttpServer on 127.0.0.1 with an ephemeral port serves the test PNG, and the test runs under GraphicsMode NATIVE so the bitmap actually decodes and compresses. The download runs off the main thread, so the test polls a bounded number of times, sleeping briefly and idling the main looper until an intent reaches WeChat. It then stops the server and asserts two things: the first intent sent carries "_wxobject_thumbdata", and the game has received no replies yet. Together these show that the early thumbnail-less send is gone and nothing answers before WeChat does.